Table generation breaks in some layouts. When a header's leftover width is smaller than its padding, a negative space count can crash it. The last body cell can be handled wrongly. The table counter can drift once rows wrap across the printer width. Errors are printed and then swallowed, so callers never learn that generation failed. Tables should render correctly, and failures should reach the caller.

In the header loop, when lengthWithoutPadding minus config[i].padding is negative, paddingCurrent is set to lengthWithoutPadding. That value can itself be negative, and new char[paddingCurrent] then throws. Clamping to zero with Math.max is the smallest fix. It keeps the existing branch and means a header with no room simply gets no leading spaces. In the body loop, a cell is added to bodyArrayTmp whenever the running width plus width_content is still below printerWidthChar. Nothing stops that on the final element, so the last cell probably never triggers the flush path. I also require i + 1 < body.length so the last cell always takes the other branch.

TableCurrent is incremented once per flushed chunk. With wrapping, one logical row can span several flushes, so the counter drifts. Deriving it as (i + 1) / config.length ties it to the actual cell index. Finally, the catch only prints the exception, and I rethrow it wrapped in a RuntimeException so callers see the failure. Tests should cover a header wider than its padding allows, a body whose last cell fits within the width, a row that wraps, and an exception reaching the caller.